The entity package duplicates the server response shapes that the beans package already models. The common {"status","msg"} envelope, the login user data and the update offer each exist twice. We want each shape defined once, so the two copies cannot drift apart.

Today ServerCommonBack declares its own status and msg fields with getters and setters. That is the same envelope that beans.BaseNetResp carries. I want to make ServerCommonBack a thin subclass of BaseNetResp<Object>, so existing callers keep the class name and its parsing still works. Deleting it outright would force every call site to change in the same step. Object is the type argument because this response has no typed payload.

I am assuming BaseNetResp exposes getStatus and getMsg with the same names and types, and that a JSON parser still fills inherited fields. Both need checking before I rely on them. The same cleanup also applies to the other entity classes. UserLoginMsg should point at beans.User instead of its nested UserMsg. Update.UpdateMsg should extend ApkUpdateMsg and keep only unixTime, with its toString built from the inherited getters. A test should deserialize {"status":1,"msg":"x"} into ServerCommonBack and check that both values come back.